The NameField content lambda calls composer and tracing members through short, opaque names such as `k()`, `F()`, `h()` and `l(...)`. These are hard to read and do not match the Compose runtime API. It should use the real runtime names, as the other screen content lambdas are being moved to, with the same behaviour.

Right now NameFieldLambda reads the `changed` int. If its low two bits equal 2 and `composer2.k()` is true, it calls `composer2.F()`. Otherwise it wraps the Text call in `ComposerKt.h()` checks. Inside those checks it calls `ComposerKt.l(...)` with the source-location string first and the key 1705933789, the changed mask and -1 after it, then `ComposerKt.k()` at the end. These map to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The real `traceEventStart` takes the key, the dirty mask and the second mask first, with the info string last, so the string argument has to move to the end rather than just be renamed. The skip condition, the Text arguments and the return of Unit.INSTANCE stay as they are.

The neighbouring content lambdas get the same renames. There, `p_2` becomes Function2 and `A_2.a` becomes Unit.INSTANCE. This class already implements Function2 and returns Unit.INSTANCE, so only the composer and trace calls need changing. A test would check two things: the body is skipped when the mask is 2 and skipping is allowed, and the trace calls pass the key and string in the right order.